The comment list adapter needs to follow the reworked APIs of its helpers. The clickable text span's underline option, the comment's "is this a reply to a child comment" check, and the child-comment "more" view's expand and collapse callbacks are changing shape elsewhere. Without matching updates the adapter stops compiling, and the collapse toggles, reply-target header and child-list expansion must behave exactly as before.

CommentAdapter builds the "expand/collapse" text with a ClickableSpan in grey with no underline, passing the flag as the named argument underline, in two places: the top-level comment row and the child row. The child row reads data.isReplyToChildComment as a property to decide whether the reply-target icon, name and tag are shown. It also wires childMoreView through setOnExpand and setOnCollapse. The span now names its flag isUnderlineText, so I pass isUnderlineText = false in both places, keeping the colour and the click lambda in the same order. isReplyToChildComment becomes a function, so I call it. The more view exposes onExpand and onCollapse as assignable lambda properties, so I assign them instead of calling setters.

Behaviour should not change. The listeners are still reassigned on every bind, so recycled holders capture current data, and layoutPosition is still read at click time. The toggle still flips expandedItemMap and calls notifyDataSetChanged. Other callers of these three APIs probably need the same edits and are worth a search. A test should pin down that tapping the span toggles expansion, that the reply-target views show only for replies to child comments, and that the expand and collapse callbacks get the bound data and position.